During a battle, the party menu only answers mouse clicks on a row. Keyboard players cannot use it. Right should move to the next row and A (bound to Z) should confirm it, answering the server with that row's party slot and closing the menu, just as a click does.

Today the test opens the battle's party menu with request 9, clicks a row, and checks three things: the answer's first value is 9, the second is slot 0, and the menu is no longer shown. BattleMenu probably already has key logic in press, but BaseInput never sends window key events into press. A pressed key that the focused child ignores simply drops, so the rows cannot be moved or confirmed. I'd rather fix it once in BaseInput.handleEvent than wire keys into each menu. The new override tries press on pressed events only and falls back to super.handleEvent when press returns false. That keeps mouse handling as it is, but press now sees a pressed key before the focused child does.

The test should extend the existing case. After the click closes the menu, it reopens with request(9, 9), validates the layout, sends keyRight then keyA through gui.handleKey, and asserts the answer's second value is 1, the second row's slot. Whether the menu also closes on A probably deserves a check too.